When saving an editable one-to-many form fails partway, the parent column and parent id set for that save stay attached to the worker thread. A later operation on that thread could then see a stale parent. The parent context should always be cleared when a save ends, whether it succeeds or fails.

Right now saveData stores parentColumn and parentId in the thread locals localParentColumn and localParentId. It then calls getValuesForSave and super.save, and removes the two values only after save returns. If either call throws, the removal never runs, and the values stay on the thread until the next saveData overwrites them. The existing comment even states this. On pooled threads, anything else that reads those thread locals in between would act on the wrong parent. I wrap everything after the two set calls in try/finally and put both remove calls in the finally block. That also covers an exception from getValuesForSave, not only from super.save.

Handling it in each caller instead would be fragile. The set and the cleanup belong together in this one method. The return value is still whatever super.save returns. A test should force super.save to throw and then assert that both thread locals are empty afterward. A second test should check that a normal save still returns the saved id and also clears them.